The ad failure listener is written against an `adsdk` wrapper package with its own event-listener and load-error types. It should plug directly into the Google Mobile Ads SDK, so our placed ad views can be given as an AdView's listener. Failure logging must keep working as it does now: same error-code-to-message mapping, same log levels, same message text.

Right now `BaseAdListener` extends `adsdk.AdEventListener`, and its final `onAdFailedToLoad` takes an `adsdk.AdLoadError` and reads the public `code` field. From that code it picks a message and a flag, then logs "Failed to load ad, errorCode=…, msg=…" through `Logger`. Network errors go to debug and everything else, unknown codes included, goes to info. The Google SDK's `AdListener` has the same callback shape, but the error type is `LoadAdError` and the code comes from `getCode()`, not from a field. The cleanest route is to extend `com.google.android.gms.ads.AdListener` directly and read `error.getCode()` in both places. Keeping an adapter layer would leave two listener hierarchies for no gain.

The switch cases, the messages and the final cast to `PlacedAdView` stay exactly as they are. Any other code that still imports the `adsdk` types needs checking. A Robolectric test should build a real `AdView` and a `PlacedAdView` for each placement, then feed in `new LoadAdError(3, "No fill")`. It should confirm that the view collapses to zero height and match-parent width with the right layout params, and that nothing changes after `close()`.